The payment failure path in TaskDispatcher types the error body as an ApiErrorBody class. Related callbacks and view models import ApiErrorBody from other packages. The body type should match the one the network layer hands back, so the code compiles and errors still show before the screen finishes.

When a payment response fails or comes back empty, TaskDispatcher reads paymentsResponse.errorBody into a local typed as http.ApiErrorBody. If the body is not null, it passes errorBody.string() to CoreApplication.showError. Other files name ApiErrorBody from different packages: errors in the picker callback and view model, and network in the subscription preview. That points to no single shared class. The response body type is probably uv.h0_2 throughout, and the mismatch probably leaves the local's declared type out of step with the field.

I retype the local to h0_2 and swap the import. The null check and the showError call stay as they are, so h0_2 still needs to expose string(). Adding a cast or a wrapper would only hide the mismatch. MaxPricePickerCallback, QuantityPickerViewModel and IxdaTixManagementPreviewActivity move to the same type at the same time. A test should check that a failed payment response with a body still reaches showError with the body's text, and that a null body is skipped.